The push notification handling code is confusing to read and maintain. The variable holding the notification text is named `ssmessage`, which is unclear. In `sendNotification`, the parameter that carries the push title is called `messageBody`, and a comment has to explain that it actually shows the title. The LED colour is built by parsing a hex string when a plain red colour is all that is meant. The names should say what the values are, so the code no longer needs a comment to warn readers. What users see in the notification must not change.

Right now `onMessageReceived` builds `title` and `ssmessage`. Each comes first from the notification payload and is then overridden by the `title` and `body` data keys when they are present. The two values then go to `fetchImage` along with the image and the book, chapter and verse fields. The next step is `sendNotification(bitmap, messageBody, ssmessage, ...)`, where `messageBody` is actually the title. It feeds `mTxtNotificationTitle` and falls back to the app name when null, while `ssmessage` feeds `mTxtNotification`. The comment there exists only to explain the mismatch. The behaviour is correct, but the names work against the reader.

I'm renaming `ssmessage` to `message` everywhere in `onMessageReceived`. In `sendNotification` I'm renaming `messageBody` to `title` and `ssmessage` to `message`. I'm keeping the parameter order and types as they are: nullable `String?` for the title and non-null `String` for the message. Positional callers then still compile and pass the same values into the same slots. Swapping parameter positions to make the order "look" nicer would be riskier and gives nothing. The explanatory comment shrinks to a note that the app-name fallback applies only when the title is null. The `title ?: app_name` and `message` text assignments stay the same apart from the names. I also need to check how `fetchImage` names and forwards these arguments. Its body isn't part of this edit, but if a caller uses named arguments such as `messageBody =`, it would break. That is probably not the case here, but it is worth a grep.

For the LED colour, `Color.parseColor("#FF0000")` becomes `Color.RED`. Both produce opaque red (0xFFFF0000), so `setLights(color, 3000, 3000)` behaves the same. The constant simply skips a string parse on every notification.

Nothing else should change. The vibrate pattern, sound, notification ID 0 and the remote view image fallback stay the same. A test, if one is added, should pin down the visible behaviour. A data `title` key should override the notification title and land in the title view. A data `body` key should land in the text view. A null title should show the app name. The lights colour should equal `Color.RED`.